The view binding classes do their child-view lookups through a project-local helper, ViewFinder, which lives in an unclear package (m0 or views). Bindings should use the standard AndroidX view binding lookup so they behave and read like ordinary binding code and no longer depend on that private helper.

FragmentMonthBinding imports m0.ViewFinder and finds its RecyclerView with ViewFinder.findChildView(rootView, id). On a null result it breaks out of the missingId block, and the resource name of R.id.a goes into the exception. The same pattern repeats across many binding classes. Some use findChildView and others use findChildViewById, under different import paths. That inconsistency is the need: the lookup should be the one AndroidX ships, androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping the import and the call rather than keeping a wrapper. A wrapper would keep the private dependency alive.

The explicit (RecyclerView) cast stays. The null check stays, and so does the break to missingId, so the error-reporting path is the same. Every other binding that imports ViewFinder needs the same edit. Once none remain, the helper can probably go, though I still need to check for other callers. A test should bind a layout that is missing R.id.a and check that the exception still names that id.